In CacheableTask, two method names do not match what the methods do. The check that returns whether the result code reports success is called encodePostParams. The hook that runs when handling the JSON response throws is called buildUrl. Both names suggest request building, not response handling, so the class's contract is hard to read and easy to misuse in subclasses. The names and their javadoc should describe each method's real role, and behaviour should stay the same.

Today CacheableTask parses a non-empty JSON response into a JSONObject. It then calls encodePostParams(), which only returns resultCode == 0, to choose between onJsonSuccess and onJsonFallback. If either of those throws, the catch block calls buildUrl(), which is an empty public method meant to be overridden. Neither name says what the method does, and the javadoc links repeat the wrong names. Someone overriding buildUrl would reasonably expect it to affect the request URL. In fact it is an error callback.

I am renaming rather than adding new well-named methods that delegate to the old ones. Keeping both would leave two entry points with the same meaning, and a subclass overriding the old name would quietly stop being called if the dispatch moved. A straight rename keeps one path. I'll call the check isResultSuccess and the hook onJsonError, to match the existing onJsonSuccess and onJsonFallback family. The javadoc on the parse method and on onJsonSuccess has to follow. The branching logic, the resultCode == 0 test, and the caching of the raw response when useCache is set stay as they are.

The main risk is callers and subclasses elsewhere that call or override the old names. An override without @Override would compile fine and never run, so I need to search the project for encodePostParams and buildUrl and update each one. A test should check two things. A zero resultCode routes to onJsonSuccess and a non-zero one routes to onJsonFallback. An exception thrown from either handler reaches the overridden onJsonError.